The listener that handles a QR code decoded from a step image still targets a QR library interface, `lib.qrcode.QrCodeEncoder.DecodeCallback`, that the rest of the app no longer uses. It should plug into the QR library the other code now uses, so decoding results reach it again.

QrResultListener implements QrCodeEncoder.DecodeCallback from lib.qrcode. It overrides onDecoded(Bitmap, String), which parses the result into a Uri and acts on it. It also overrides onDecodeFailed, which shows the "解析失败" long toast through owner.activity. The surrounding code is moving its QR generation to CodeUtils in com.uuzuche.lib_zxing.activity, for example CodeUtils.createImage in the QR source classes. This listener is the one piece still tied to the old decode interface, so whatever calls it with the new library can't hand it to the analyzer.

I'll switch the import and implement CodeUtils.AnalyzeCallback, which probably means renaming the overrides to onAnalyzeSuccess and onAnalyzeFailed. I keep the method bodies exactly as they are, so the Uri handling and the failure toast stay the same. I'd rather not write an adapter that bridges the old interface, because that keeps a dead dependency around. The call site that passes this listener into decoding probably needs a look to confirm it now uses CodeUtils' analyze entry point. A test should check that a successful analyze reaches the Uri handling and that a failed one shows the toast.